When the empty view is tapped on any page other than the first two, a loading dialog appears even though nothing is reloaded, so it just sits there and confuses the user. On those pages a tap should do nothing at all. Pages 1 and 2 should keep their reload behavior.

Right now `retryClickListener` always builds and shows `loadingDialog` through `UHDialog.newInstance()` before anything else runs. Its doc comment says pages 1 and 2 reload from offset 0, with 10 items and a batch of 30 respectively. Any other `pageIndex` only gets the dialog. Because no request starts on those pages, nothing probably ever dismisses the dialog, and it looks like a hang.

The simplest fix is a guard at the top of `onClick` that returns when `pageIndex` is neither 1 nor 2, so no dialog is created. I prefer this to building the dialog and closing it at once, which would flash on screen. I also update the comment to say that other pages do nothing. A test should check that tapping on a page other than 1 or 2 shows no dialog and sends no request, and that pages 1 and 2 still show the dialog and load their counts.